The data binding classes for the account screen and several sibling screens do not line up with the androidx data binding library. They refer to types that are not part of that API, such as `MarkerInterface2`, `LifecycleHost`, `ToolbarBinding2` and an `IncludeEntry` nested type, and the `onFieldChange` signature differs from what `ViewDataBinding` declares. These classes need to build against the real library. The framework must also be able to set the view model through the generic variable mechanism using `BR.viewModel`. Until then the screens cannot compile or bind their view models.

`AccountFragmentBinding` is written like a generated binding. It has a static includes table sized 6, where the root at index 0 includes `layout_app_toolbar` at index 1. It has a `SparseIntArray` of view ids, a dirty-flag field, and overrides for lifecycle, field-change and view-model handling. The types it names are the problem. The includes table is `DataBindingBase.IncludeEntry`, and the constructor takes `MarkerInterface2` and `ToolbarBinding2`. `setLifecycleOwner` takes a `LifecycleHost`. It is unclear what those names are meant to be. They are not what `ViewDataBinding` and its subclasses expect, so the class cannot slot into androidx data binding.

The fix is to use the library's own types wherever it has them:
- `ViewDataBinding.IncludedLayouts` for the includes table.
- `DataBindingComponent` for the component parameter.
- `LifecycleOwner` for `setLifecycleOwner`.
- The generated `LayoutAppToolbarBinding` for the included toolbar, in the constructor, in the parameter of `onChangeToolbarView` and in the cast inside `onFieldChange`.

I could keep local aliases or adapter types with the odd names and bridge them to the library. That would only add a layer the framework knows nothing about. The base class calls these methods with its own types, so matching them directly is the only approach that overrides correctly.

The subtle part is `onFieldChange`. It currently declares `(int localFieldId, int fieldId, Object fieldRef)`, while `ViewDataBinding` declares the object second and the field id third. Because the two ints are next to each other, careless reordering would compile and still silently swap meanings. I will move `fieldRef` to the middle and keep the body reading `localFieldId`, `fieldRef` and `fieldId` by name. Local id 0 must still go to the toolbar handler. Local id 1 must still go to `onChangeViewModelTitle`. Only field id 0 dirties the toolbar.

The other gap is variable dispatch. `@Override` currently sits on `setViewModel`, which probably has nothing to override in the real base. `ViewDataBinding` instead expects `setVariable(int, Object)`. I will add that override: it routes `BR.viewModel` to `setViewModel` after casting to `BaseViewModel` and returns false for any other id. `setViewModel` stays a plain public method. It still casts the argument to `AccountViewModel`, so handing it a different `BaseViewModel` subtype through `setVariable` will fail with a cast exception. That failure is better surfaced than hidden, and I will not add a silent type check around it.

The same pattern repeats elsewhere, so those files need the same treatment:
- `RateCleanlinessBinding` needs the includes type, the constructor types, the `onFieldChange` order, the toolbar cast, the lifecycle owner type and a `setVariable`.
- `PickAddressBinding` needs the same, plus its reverse-geocode value is read through an unclear `d()` on an unclear `androidx.lifecycle.m` type. That should become `getValue()` on the real observable type.
- `RateDriverBinding` needs its `BindingBase.IncludeEntry` and `BindingComponent` replaced.

Other binding classes in the project probably share these names and still need a look. Each file needs the `BR`, `LifecycleOwner`, `DataBindingComponent` and `LayoutAppToolbarBinding` imports.

A test should check that `setVariable(BR.viewModel, accountViewModel)` returns true and stores the model, and that an unrelated id returns false. It should check that `onFieldChange(0, toolbar, 0)` reports a change while `onFieldChange(0, toolbar, 1)` does not. A title change on local id 1 should also reach `onChangeViewModelTitle`. Finally, setting a lifecycle owner on the fragment binding should forward it to the included toolbar binding.